GameComp, the in-room game entrance component, no longer builds against the current shared modules. The operation module's popup/recharge entry point has been renamed, and so has its config accessor. The banner widget renamed its auto-advance and item-click setters. The game info models now expose the visibility flag under a different name, and the roulette result payload can be null. The component should compile again and keep its behaviour. The banner still rotates every 3000 ms and the same click handling applies. Entrances still appear only when flagged to show. The roulette dialog still opens only for a shown result with at least one player.

Today GameComp gets its recharge view model through OperationModule.getRechargePackageViewModel and observes getRechargeConfigs() keyed by EntranceType.ROOM_OPERATION. It configures the entrance banner with setInterval(3000) and setOnBannerClickListener. It also reads isShow on the roulette info and on the GREEDY_PRO, LUCKY_JACKPOT_GAME and LUCKY_FRUIT_GAME entries returned by observeGameInfos. The dependent modules have moved on: the operation module now provides getPopupEntry with entranceConfigs(), and the banner uses setLoopTime and setOnBannerItemClickListener. The decor and game info types expose show instead of isShow. None of the old names resolve, so the class fails to compile. That is the whole problem, and none of the logic is at fault.

I could put deprecated aliases back into the banner widget and the operation module so this file compiles unchanged. That would keep two names for each concept alive across modules that other screens also consume. The renames look deliberate, so I am moving the call sites here onto the new names. I am also keeping the private property name rechargePackageViewModel, because it still describes what the component uses it for, and renaming it would only add churn.

One change is not purely mechanical. The roulette result's info may now be null, so the guard becomes info?.show == true && info.playerInfoList.size > 0. A null info then means no dialog, the same outcome as a result that is not marked to show, instead of a crash. The compiler has to accept info as non-null after the safe-call comparison. If it does not smart-cast there, the check needs an explicit null test. The three decor entries are already null-checked before the flag is read, so only the property name changes for them, and the else branches that remove entrances stay as they are.

The banner click lambda has an early return for SlotEntrance when hostActivity is null. In Kotlin that label is tied to the function receiving the lambda, so return@setOnBannerClickListener has to become return@setOnBannerItemClickListener along with the listener rename, or it will not compile. The listener still receives data and an ignored second argument, and the when over entrance types stays the same. The 3000 ms value carries over to setLoopTime. I should confirm that the new setter takes milliseconds, as the existing comment assumes.

The same upstream changes ripple into other screens. The centre panel fragment, for instance, now takes a nullable loadingUrl in its game launchers and builds OfflineH5GameInfo with renamed fields. Those are handled alongside this file. I should still search the project for any remaining uses of getRechargePackageViewModel, getRechargeConfigs, setInterval on the banner, or isShow on these models, so the module builds cleanly as a whole.

Tests should pin down the behaviour the renames must not disturb. Each of the three decor types should add its entrance when show is true and remove it when the entry is missing or false. The roulette dialog should open only for a success result with show true and a non-empty player list. A null info must neither crash nor open the dialog. A non-null ROOM_OPERATION config should add the recharge entrance, while a null value leaves the list untouched. Tapping a slot entrance with no host activity should open nothing.